Loader code aliases imported data-layer types to other names. In this file the import of `com.ixtato.player.data.SeriesLoader` is renamed to `SeriesRowQuery`, which hides that two different things named `SeriesLoader` are involved. References should use the real type names so readers can tell which type is meant. Behaviour must not change.

The UI-side `suspend fun SeriesLoader` loads a series by calling the data-layer `com.ixtato.player.data.SeriesLoader`. The file imports that type under the alias `SeriesRowQuery` because its simple name clashes with the function's. The alias hides what is being called. Someone searching for `SeriesLoader` will not find the use, and `SeriesRowQuery` suggests a type that does not exist. A sibling loader that aliases `EpgQueryTask` as `EpgQuery` gets the same cleanup, and that one can use a plain import. Here a plain import would collide with the enclosing function's name. So I drop the alias and write the fully qualified name at the single call site.

The call itself stays the same: the same arguments `database`, `seriesId` and `timeoutMs`, invoked with `this` inside `withContext(Dispatchers.IO)`, and the same `runCatching`/`getOrNull` wrapping. I still need to check that the qualified name resolves to the data-layer type and not back to this function. A compile plus the existing series-loading tests should pin that down. No new test is needed.